In WindowWebViewListener, the onSizeChanged override takes two parameters called i and i2. Anyone reading it has to work out from the switch and the toast call what each one means. The parameters should have names that say what they carry. Behaviour must not change.

The method switches on the first argument to pick an action. Case 1 cancels the horizontal scroller. Case 3 shows the toast for string 885 through ToastManager and records the "sjsf_05" stat. The second argument is used only as the toast's display time, so I'm naming the first one tipType and the second one duration. I'm leaving the odd `if (duration == 0) duration = 0;` as it is. It does nothing, and removing it is outside a rename. The method name onSizeChanged doesn't match what the body does, but it is an override, so renaming it would break the link to WebViewListener.

This is purely a rename. The body keeps the same logic and constants. Every use inside the method has to change together, meaning the switch, the check and the show call, or it won't compile. The onScrollBy rename to dx and dy in WebWindowControllerImpl is the same kind of cleanup. A test would only need to confirm that case 3 still passes the second argument to the toast as its duration.